After "Share PDF" on the order summary screen writes the order PDF, the user still has no visible way to open or send it. The Share and View toolbar items stay hidden, even though the PDF path has been handed back to the screen. Once the PDF is written, both items should appear, so the user can view the file or share it through the app's FileProvider. The test for this flow should also drive the real generation and the real menu taps, not hand-write a file and call the handlers directly, so it catches a regression like this one.

Today PdfGenerationTask's onPostExecute only calls mActivity.mGetPdfPath with the written file's path when bDone is true. Nothing there changes the toolbar menu. The Share and View items start out hidden, which is what the test expects on a past order, and they stay hidden after a successful run. The screen knows the path but never shows the user the actions that use it. The class comment already says the path is handed back through mGetPdfPath, so the missing piece is making those two items visible at that moment.

The fix in the task is small. Inside the bDone branch, after mGetPdfPath, I look up R.id.action_share and R.id.action_view on mActivity.toolbarHeader's menu and set both visible. I keep this inside the existing try/catch, so a missing menu item is logged through XnappLog like other post-execute failures and does not crash the screen. If bDone is false, nothing changes: no path is passed back and the items stay hidden, which is right because there is no file to show. I also update the class comment to say the items appear.

The current test, orderPdfViewedAndSharedThroughProvider, hides the bug. Its comment says PdfDocument has no native code under Robolectric. So it lets the task finish, writes a fake "%PDF-1.4" file itself, sets filePath, calls mGetPdfPath by hand, and then calls onToolBarMenuItemSelected directly on the View and Share items. That skips both the real write and any visibility check, so it passes even though a user could never reach those items. I considered keeping the hand-written file and only asserting visibility afterwards. But the task would still fail on the native calls and never reach the success branch, so the new code would go untested.

Instead I add a Robolectric shadow of PdfDocument inside the test class. It implements nativeCreateDocument and nativeStartPage to return a non-zero handle, and nativeWriteTo to write the PDF header bytes to the stream. I apply it with @Config(shadows = ...) on this one test only. The real task then builds and writes the document, and onPostExecute runs its success branch. Other PDF-related native methods, such as finishing a page or closing the document, may also be reached. I still need to check that Robolectric's defaults let those pass without a shadow. The FileOutputStream import goes away, and I need IOException, OutputStream, PdfDocument and the Robolectric annotation imports.

The test should pin down the whole user path. It first asserts action_view is not visible. It then taps Share PDF through the menu helper and waits for the task to reach FINISHED. Next it asserts the file at s.strPdfPath exists, which shows mGetPdfPath received a real written path. After that it taps View and Share through the same helper rather than calling onToolBarMenuItemSelected directly; that helper probably respects item visibility. The existing checks stay: ACTION_VIEW with type application/pdf on the provider authority, and ACTION_SEND carrying the same URI as EXTRA_STREAM. The method no longer needs throws Exception.